The composable lambda classes in the boxes screens are typed against short, unclear function interfaces, N2.e_2, N2.c_2 and N2.a_2, and return B2.p_2.a. One of them is the class that hands the database and its callbacks to ListItemsKt.createPolicy. This makes them hard to read. It also forces casts wherever they meet Kotlin code. Other places already cast them to kotlin.jvm.functions types. They should use the standard Kotlin function types and Unit directly, with no change in behaviour.

Right now DatabaseAction implements N2.e_2 and holds onSuccess and onDone as N2.c_2 and onFailure as N2.a_2. Its two-argument method i casts the first argument to the composer and checks that the second is an Integer. It computes dirty flags with P.d_2.V(1) and calls ListItemsKt.createPolicy with the database, the three callbacks and the composer. It then returns B2.p_2.a. Judging by arity and usage, these types are probably one-, zero- and two-argument function types and the Unit singleton. Sibling classes such as ScreenContentLambda already cast stored N2.a_2 values to kotlin.jvm.functions.Function0 before calling Kotlin, which supports that reading.

I plan to retype the class itself rather than add adapters or casts at call sites. It will implement Function2, and its fields and constructor parameters become Function1, Function0 and Function1. The method becomes invoke, which Function2 requires, and it returns Unit.INSTANCE. The body stays as it is. The Integer cast still throws ClassCastException for other types, the dirty flag is still derived from V(1), and the callbacks pass through unchanged. The unused mask parameter stays.

This only works if every class that shares those interfaces moves together, so PasswordField, ScreenContentLambda, BoxListScreen and the other implementers are being converted at the same time. Callers that construct DatabaseAction, and anything that invoked i, still need a look so that none remain. A test should build DatabaseAction, call invoke with an Integer, and check two things: that createPolicy receives the same database and callback instances, and that the result is Unit.INSTANCE.